If the intro/EULA screen is recreated, for example by a rotation while the system permission dialog is open, the permission answer arrives at a fresh instance that never set up its permission handling. This probably crashes. The activity should still finish and return "accepted" to its caller, as it does when no recreation happens.

Right now mPermissionsHelper is only built inside the accept path, when the user taps accept, which calls HotspotEula.doAcceptTerms and then requestPermissions. onRequestPermissionsResult calls mPermissionsHelper.onRequestPermissionsResult without checking for null. When the activity is destroyed and recreated while the permission request is pending, the result goes to the new instance. Accept was never tapped there, so the field is null and the call probably throws instead of finishing with the result.

I'll move the helper's construction into one private factory that both places use. The callback, which puts "accepted" on the intent, sets RESULT_OK and finishes, then exists in only one place. onRequestPermissionsResult creates the helper lazily when it is missing. I'd rather not persist state through onSaveInstanceState, because the helper's callback needs nothing but the activity itself. One thing still needs a check: that PermissionsHelper.onRequestPermissionsResult works on a brand-new helper and doesn't rely on state saved by requestPermissions. The test should click accept, capture the request, recreate the controller, deliver all-granted results to the new instance, and assert that it is finishing and its result intent has accepted=true.